In the swipe screen's filter menu, if I pick a different option (say "female" instead of my saved "male") and close the menu with the X without applying, reopening it shows the unsaved choice as if it were saved. The menu should only remember what was actually applied and accepted by the server, so reopening always shows the real saved filter.

Right now the dialog sets `userSetting` to the very object held in `viewModel.userSettingsLiveData.value`, either the cached one or the one delivered by `refreshUserSettings`. Every toggle in the menu mutates that shared object in place, so dismissing the dialog leaves the edits in the view model's cache, and the next open renders them. Apply happens to work only because of this aliasing. The success branch passes `it.data` to `filterCallback` but never writes the server's settings back to the view model.

I'll have the dialog edit a `copy()` of the settings in both the cached path and the freshly fetched path. Because the cache no longer sees the edits, I'll set `viewModel.userSettingsLiveData.value = it.data` when the update succeeds, so only server-confirmed settings land there. A failed or abandoned edit then leaves the cache untouched. `copy()` is shallow, so if the settings hold mutable collections that the menu edits, those could still leak; that needs a look. The test should save "male", then tap female, close with `iv_x`, reopen, and assert that `tv_male` is still selected.